On the redesigned dashboard main menu, recycled tiles can show the wrong count. A tile that has been scrolled off and rebound to another action keeps getting updates from the count source it was bound to before. Its title and subtitle then flip to another item's label and count. Each tile should show only the count of the action it currently displays.

Right now `observeCount` calls `liveData.observe(lo) { ... }` with a lambda and keeps no reference to it. The lifecycle owner `lo` is passed into the view holder, so it is probably the hosting fragment or activity, not something tied to a single bind. That means the observer lives until the screen goes away. When RecyclerView recycles this holder and `bindTo` runs for a different `RedesignLayoutActionGroupActionEntity`, the old observer is still attached. It goes on rewriting `binding.title` and `binding.subtitle` with the old item's title and count. Observers also pile up with every rebind.

I'll keep the current LiveData and its Observer in fields on the holder. `observeCount` will build an explicit `Observer<Int>`, store both, and then observe. At the top of `bindTo` I'll remove the stored observer from the stored LiveData and clear both fields, before anything else writes the labels. A per-holder lifecycle owner would also work, but that means wiring more lifecycle plumbing than the problem needs. Calling `removeObservers(lo)` is not an option, because it would detach anything else observing the same LiveData with that owner. Holders that never call `observeCount` have null fields and nothing happens. It's worth checking whether `observeCount` can be called twice for one bind, because the first observer would then leak. A test should rebind a holder to a second item, post to the first LiveData, and assert that the labels show the second item's title.